Asset downloads have two problems. First, when a caller passes a reference object with a fetch, it can be garbage-collected while the download is pending. The listener then gets a result whose reference is null and cannot tell which request it belongs to. Second, a download that fails partway leaves a partly written file on disk, and later code may treat that file as valid.

Today each fetch item wraps both the caller's reference object and the listener in a WeakReference, and getReference() returns the referent or null. Callers often pass a short-lived key or view-model as the reference with nothing else holding it, so by the time the async task finishes it may already be gone. That makes the result useless for matching. The listener is different: holding it weakly is deliberate, so a pending download doesn't keep an activity alive. I'll hold the reference object strongly until the download completes, keep the listener weak, and reword the field comment to describe that split. getReference() then just returns the field, and the null guard when assigning goes away because a null reference is stored as null anyway.

In the download's catch blocks for IllegalStateException and IOException, nothing is done today. A truncated file stays at item.path and would pass a freshness check. I'll delete item.path in both catches. I should check whether any other code treats the file as fresh, and whether success is still left false on these paths. A test should cover two things: the reference survives GC and comes back in the result, and a download that fails partway leaves no file behind.